On Android 14 and newer, the Wi-Fi detail screen and the Wi-Fi list fail or crash when they start listening for network state broadcasts, because dynamically registered receivers must now declare whether they are exported. Both screens should keep receiving Wi-Fi updates on every supported Android version.

WifiDetailActivity builds an IntentFilter, creates a NetworkStateReceiver and passes both to the plain registerReceiver. WifiListFragment does the same through getActivity().registerReceiver. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, or the call throws. The action strings here come through StringDecoder.decode and I can't read them, so I won't assume whether they are system broadcasts. Declaring not-exported makes the call valid either way, and system broadcasts still arrive.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than branching on Build.VERSION myself. The compat helper takes care of older API levels where the flag argument doesn't exist. In the fragment, getActivity() can be null, and the new call doesn't change that. Other registerReceiver call sites in the project probably need the same treatment and still need a look. A test on an Android 14 device should confirm that registration doesn't throw and that Wi-Fi state changes still reach both screens.